The hospitality predictor card does not come together. Its content still calls helpers under names that the rest of the predictor module does not provide, covering the themed drawables, the match loading and the three card states. The outer card also does not render this content. The card should build, request the current match whenever the signed-in user or prediction position changes, and then show a spinner, the "predicted" card or the "not predicted" card as appropriate.

Right now `HospitalityPredictorCardContent` calls `drawables()`, `viewModel.load(api, predictions)`, `CardLoading()`, `CardPredicted()` and `CardNotPredicted()`. The theme and card files work with `currentDrawables()`, `CardTitle()` and `CardWithText()`. The only match-loading entry point I know of is the `launchRequestMatch` helper, which calls `requestMatch(api, matchPosition, null)` and is currently private. So this content is wired to names that do not line up. Meanwhile `HospitalityPredictorCard` hands off to `RulesScreenLambda`, not to this content. I'll rename the calls to the existing composables and point the card at `HospitalityPredictorCardContent(model, theme)`.

For loading, I'd rather reuse `launchRequestMatch` than add a `load` method to `MainViewModel`. It already encodes the null third argument. That means making it internal. It takes an `Int`, so `predictions` probably needs to be an Int position, and I should check that. The `LaunchedEffect` keys stay `user` and `predictions`, and the state logic stays as it is. The spinner shows only while `isLoading && match == null`, so a reload keeps the last card visible. A present `userPrediction` maps to `CardTitle`, and anything else, including a null match after loading, maps to `CardWithText`. The hard-coded `painterResource(2131231754)` is unclear and still needs a look. A Compose test should pin all three states and check that changing the user triggers `requestMatch`.